The cart's product-detail callback, ProductNavigator, is written against opaque types such as ug.j_2, tg.l_2 and jg.j_2 and logs through an app-local Logger. This makes it hard to read and out of step with the handlers being moved to standard Kotlin function types and Timber. It should use the same conventions while keeping its behavior unchanged.

ProductNavigator is a one-argument callback. It takes a Number, truncates it with intValue to get a productId, and logs it through Logger.tree.debug. It then builds a ShoppingCartToProductDetailAction and navigates with the fragment's nav controller. An IllegalArgumentException from navigation is caught, and its localized message is logged at debug level. The callback returns jg.j_2.a. The unclear base class, the interface and the method name j hide that this is really a Function1 lambda. The same handlers elsewhere are switching to Lambda, Function1, invoke and Unit.INSTANCE, with Timber for logging, so I am aligning this class with them.

I keep the body identical. The catch still logs at debug, now through Timber.d, as the ZoneListErrorHandler does. Any callers that invoke it through j, or that type it as tg.l_2, probably need to move to invoke and Function1, so I still need to check them. The d_2.o formatting helper stays as it is. A test should check that a Number such as a Double is truncated to an int id, that navigation receives that action, and that an IllegalArgumentException is swallowed and Unit.INSTANCE is returned.